The withdrawal-completed handler in the web view no longer matches the shared APIs it calls. The tracking call and the common dialog factory have new signatures, so this code has to follow them. The dialog must keep its current behavior: it cannot be cancelled, and its single confirm button returns the user to main.

Today, when `title` or `msg` is empty, the handler calls `activity.goToMain()`. Otherwise it logs "COMPLETED_Withdrawal" through `TrackingManager.logEvent`. It then builds a `CommonDialog` with the long parameter set: no positive or neutral text, the confirm text as `negativeText`, `isCancelable = false`, and `WebViewObserveData3Dialog(activity)` as `actionNegative`. Other call sites are moving to a smaller `newInstance` that takes `title`, `description`, `positive` and `onPositiveClick`. The tracking entry point appears to be `logEvent2` now.

I'm mapping the single negative button onto the new single positive slot, so confirming is still the only way out and it still runs the same callback. The factory probably no longer accepts a cancelable flag, so I set `isCancelable = false` on the fragment after creating it and before `show`. A test should confirm that back presses and outside taps do not dismiss the dialog, that the confirm button leads to main, and that the empty-input branch still goes straight to main.